Test setup for registering a new customer is duplicated. Testorders builds its own customer, with a non-verified Oudegracht address in Utrecht, creates the address through the adres service and registers the customer through the klant service. Klantcontext carries a near-identical nieuweKlant helper. When the registration steps or the address fields change, each copy has to be fixed separately, and the copies can drift apart. The shared test start context should offer one way to get a new customer and one way to get that customer as the program registers him. All test contexts should use it.

Right now the Testorders.klant method builds a KlantVO for "Jansen" with geboortedatum new Date(0) and an AdresVO with postcode 3511 AB, Oudegracht, the given huisnummer, Utrecht, blokkade "N", status "1" and reden niet geverifieerd "3". It stores the address through adresService.createNewAdres, creates the customer with klantService.createKlant and reads him back with searchKlantByPrimaryKey. Klantcontext.nieuweKlant does the same construction, parameterised on achternaam, geboortedatum, postcodecijfers and huisnummer, but it stops before registration. Both get their beans on their own: Testorders through the ApplicationContext and Klantcontext through the inherited bean().

I put both steps on Startcontext, because Klantcontext and Deelcontext already extend it and bean() and jdbc() live there. nieuweKlant keeps Klantcontext's signature so its callers don't change. ingeschrevenKlant takes that VO, calls createKlant and returns the customer as searchKlantByPrimaryKey reads him, not the object createKlant returns, matching what Testorders did. One shared, parameterised builder is better than a private copy in Testorders. Testorders then calls Startcontext directly and uses Startcontext.jdbc() for its contact insert in place of its own jdbc(context). That lets me drop its DataSource and JdbcTemplate imports. The now unused adres and klant imports in Klantcontext, Deelcontext and Testorders go too.

One thing to watch is that Testorders.klant now reaches beans through Startcontext's static context and no longer through the context parameter it gets. The two probably have to be the same Spring context, which is worth checking. A test should pin down that the customer returned by Testorders.klant still has the Oudegracht 3511 AB woonadres with the given huisnummer, has a persisted id, and gets a contact on kanaal 2.